Applications that plug their own logger into the sign-in library have to implement methods whose severity parameter is a generic `LogLevel` type. That name clashes with the internal logging level the adapter now uses. The public callback should take a severity type the library owns, so integrators implement a clearly public API.

Today `PassportLogger.logError` and `logMessage` take a `LogLevel`, and `NoOpLogger` overrides both with that type. `PassportLogAdapter` is moving to an internal `logging.LogLevel` and `LogOutput`. It already converts each internal level through `toPassportLevel` into a `PassportLogLevel` and passes that to `logger.logMessage`. So the public interface has to accept that type rather than a `LogLevel` whose name now collides with the internal one. I am adding `PassportLogLevel` as a public enum (VERBOSE, DEBUG, INFO, WARN, ERROR, ASSERT) and switching both interface methods and the `NoOpLogger` overrides to it. I am not reusing the internal enum, because that would tie the public API to internal logging.

The adapter maps by ordinal, so the internal level order has to stay VERBOSE through ASSERT. A test should check each internal level against its `PassportLogLevel` and show that `NoOpLogger` accepts every level. Any other `PassportLogger` implementations probably need the same signature update and still need a look.